The paired-devices activity has some clutter. In onCreate there is a bare BluetoothAdapter.getDefaultAdapter() call whose result is thrown away, and the paired-device task is started through a throwaway local variable in two places. The cleanup should remove the dead call and its import and make both start sites read the same, while leaving startup and menu refresh behaving as they do now.

In onCreate, BluetoothAdapter.getDefaultAdapter() is called and its return value is ignored. Nothing in onCreate uses it, and a getter with a discarded result only reads as if it matters. I'll drop the call and the android.bluetooth.BluetoothAdapter import with it. I should still grep the rest of the file for other uses of BluetoothAdapter so removing the import doesn't break the build, and look into BluetoothAsyncTask in case it relies on the adapter having been fetched here first. Probably it gets its own adapter.

The task is started twice: once in onCreate and once in the menu_refresh branch of onOptionsItemSelected. Both build a BluetoothAsyncTask(this, 2), store it in a local named task, and call execute(), and the refresh copy is spread over several lines. Since the local is never used again, I'll collapse both into a direct BluetoothAsyncTask(this, 2).execute(). I'm not pulling it into a helper, because two one-line calls don't need one.

The ordering stays as it is: the task starts, then registerHeadsetReceiver() runs without waiting, which the existing comment already says. A test should check that opening the screen and tapping refresh still list paired devices as before.